The promotions grid dialog requests content with a row of bare numbers: -1, 2, 6, 0, -1, 2, 1 and a tag id of 11276. Nobody can tell what these select without checking the API. The same values are copied across several fragments. The call should say what it asks for, with one shared source for each value.

In FragmentPromotionsGrid, the no-argument updateParams() passes literal ints to the nine-parameter updateParams(championId, contentTypeId, contentTypeDetailId, languageId, featured, orderBy, orderByDirection, tagsInclude, tagsExclude). The only clue to each number's meaning is the parameter position. FragmentApps and FragmentPromotions hard-code the same set, and FragmentApps also uses tag ids 11283 and 11277. A typo or a backend change could therefore leave the screens out of step. I'll use the named constants in the shared Const class instead: CHAMPION_ID_ALL, CONTENT_TYPE_GAME, DETAIL_GAME_MARKET, LANGUAGE_DEFAULT, FEATURE_DEFAULT, ORDER_BY_FEATURED, ORDER_DIRECTION_DESCENDING and TAG_CAFE_BAZAAR for 11276. I prefer that to per-class private finals, because the values really belong to the API and not to one screen.

This has to be behaviour-neutral. Each constant must equal the literal it replaces, and the argument order must stay exactly the same. Several of these params are adjacent ints that could be swapped without a compile error, and two different ones both take -1 (championId and featured). A test should pin that the request parameters built here are unchanged, including a tagsInclude of just the Cafe Bazaar tag and a null tagsExclude. The other fragments need the same substitution.